The test comments in ComponentesActivityTest begin with labels such as "J10:", "J17:" and "J18:". They mean nothing to anyone reading the file and clutter the descriptions. The comments should simply describe what each test checks, so they stay readable without outside context.

Three tests in ComponentesActivityTest open their comments with prefixes like "J10:", "J17:" and "J18:". The tests are unaFichaNuevaSeCreaDesdeLaListaYQuedaNuevaEnElDispositivo, leerYGuardarUnComponente and agregarCambiarYEliminarIntegrantes. The prose after each prefix already says what the test covers: creating a new ficha from the list, reading and saving a component, and adding, switching and deleting members. The labels add nothing a reader can act on. I will drop each prefix and capitalize the first word of the sentence that remains, leaving the rest of each comment as it is.

Renumbering the labels or explaining them elsewhere would just keep an opaque scheme going. Other test files probably use the same prefixes, so they need a look too. This touches comments only, so behaviour and assertions do not change and no new test is needed. The existing tests should still compile and pass unchanged.